The generated binding classes, including the one for the list view include whose root is a SmartRefreshLayout, implement a poorly named in-house interface and find their child views through an in-house helper (and in some classes a second, differently named one). I want them on the standard AndroidX view binding contract and child lookup, so they behave like ordinary view bindings and other code can rely on that common type.

Today LibImIncludeListViewBinding implements a_2 from b6, and its bind method finds the RecyclerView and FailedView through CommonHelpers.findChildView(id, rootView). Each lookup sits inside the missingId block: a null result breaks out with the current id, so later ids are not tried. The other binding classes do the same. One of them calls c_2.G instead, so the lookup helper is not even consistent. The names a_2, c_2 and G are unclear, and they tie every binding to local helpers instead of the contract that AndroidX view binding already gives. I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I could keep the helper and just rename it, but that would still leave a private copy of something the library provides and keeps up.

Argument order is the easy mistake here. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call site has to swap them. The casts, the null checks and the missingId flow stay as they are. I should still confirm that the old helper searched descendants the same way and returned null on a miss. The viewbinding dependency needs a look in each module that has these classes. Any code typed against a_2 probably has to move to ViewBinding too, and the remaining binding files need the same treatment. A test should bind a layout that has both ids and check that both fields and the SmartRefreshLayout root come back. It should also bind a layout missing one id and check that bind fails and reports that id, not a later one.